The shared constants class no longer compiles. Several sections declare the same `public static String` field more than once. Examples include `actualScoreKey`, `actualTossWinnerTeamSelectKey`, `messageKey`, `statusKey`, `successStatus`, `fromKey` and `playerNameKey`. Java rejects a class with duplicate field names, so nothing that depends on these constants can build. Each duplicated name should end up declared exactly once. Every existing caller should keep referring to the same name and get the same string value, so request keys, response parsing and user-facing messages behave as before.

Right now the class is a long flat list of `public static String` fields, grouped by comments such as "---- g2b ----" and "---- g3a ----", plus a later standings/profile block. Some of these groups repeat names that another group already declares. The g3a block redeclares `actualScoreKey`, `actualTossWinnerTeamSelectKey`, `messageKey`, `statusKey` and `successStatus`, all of which g2b already has. The standings/profile block redeclares `fromKey` and `playerNameKey`, which g2b also has. Any one of these is enough to make the class fail to compile. The values are the same in every pair ("ActualScore", "Description", "ReturnCode", "1", "From", "PlayerName"), so this is purely a declaration clash, not a disagreement about data.

The g2b block also declares a set of names that I expect are declared elsewhere in the class too: `userIdKey`, `userIdUpperKey`, `enumKey`, `creditKey`, `matchNoKey`, `purchaseMatchNoKey`, `shieldKey`, `deviceTypeKey`, `appVersionKey`, `tossWinnerWillSelectKey`, `sessionExpiredMessage`, `unauthorizedMessage`, `availableShieldKey`, `pointsKey`, `player1PointsKey`, `manOfTheMatchPointsKey`, `matchWinnerPointsKey` and `costKey`. Names like these read like general-purpose keys that an earlier section most likely already owns. I still need to check each one against the rest of the file before dropping it from g2b, because removing a name that has no other declaration would just trade one compile error for many.

My approach is to keep exactly one declaration per name and change no names. Renaming one copy, for example giving the g3a `messageKey` a prefix, would also compile. But every caller currently writes `AppConstants.messageKey` and expects "Description", so renaming would force edits across the app for no gain. Unprefixed copies of names already declared elsewhere come out of g2b, and the redundant copies in g3a and the standings block come out. In seven places this leaves g2b as the sole home of a name. For the pairs whose other copy I can see, that is fine: the value is identical, and static field resolution does not care where in the class the field sits.

The edge case that matters most is value drift. Before I delete a copy, I have to confirm the surviving declaration carries exactly the same string. That includes the leading space in " Authorization failed. Please login again." for `sessionExpiredMessage` and `unauthorizedMessage`, and the "UserID" versus "UserId" casing that separates `userIdUpperKey` from `userIdKey`. If a surviving copy differed even slightly, a server key lookup or a displayed message would quietly change. Prefixed variants like `impactUserIdKey`, `passMatchNoKey` and `purchaseCoinsKey` are distinct names and stay untouched.

No other code should need to change if every removed declaration has a surviving twin with the same name and value. Callers compile against the field name, not its position. I will leave the doc comment about TodayPlayingActivity's player team in the later block as is, since it is not involved in the clash.

For testing, the primary check is that the class and its dependents compile again. Beyond that, a small reflection-based test is worthwhile. It should assert that each name I touched still exists exactly once and still holds its prior value. For example, `statusKey` should equal "ReturnCode", `successStatus` should equal "1" and `messageKey` should equal "Description". The two authorization messages should keep their exact leading-space text. That pins down the point of the change: the compile error goes away and no caller's behavior changes.